In the provider finder, choosing a specialty for network or other-network providers crashes the screen whenever the chosen entry is not a specialty record, for example a placeholder row. Also, after a search the specialty field is not cleared for the pediatric Blue Primary Care network and network hospitals search types, though it is for similar types. Both should behave consistently without crashing.

In the specialty spinner's item-selected handler, when spinnerPosition is NETWORK_PROVIDERS or OTHER_NETWORK_PROVIDERS, the code casts parentView.getItemAtPosition(position) straight to Specialities and reads getIdentity(). If the adapter holds anything other than a Specialities at that position, such as a hint string, the cast throws ClassCastException. A null item is also possible, and then getIdentity() would throw. I'll fetch the item as an Object, check instanceof Specialities, and fall back to an empty string otherwise. An instanceof check also covers null. This is simpler than guarding each adapter's contents, and an empty value matches what the cleared field stores elsewhere.

Separately, the condition that clears the specialty field and stores the empty key after results lists BLUE_PRIMARY_CARE and several other types. It leaves out PEDIATRIC_BLUE_PRIMARY_CARE_NETWORK_PROVIDERS and NETWORK_HOSPITALS, which probably need the same treatment, so I'll add both. Tests should cover two things. Selecting a non-Specialities row under both network types should give an empty specialtyTypeValue without a crash. After searches of the two newly included types, the field and its stored key should be empty.